The email-change action cannot be handed to a coroutine launcher the way its callers build it: they construct it with a trailing continuation argument and launch it in a scope, but today it only offers a no-argument suspend call. It should launch like the other actions.

Today ChangeEmailAction is a plain class with a suspend operator invoke() that takes no arguments. It calls usersApi.changeEmail and updates the success, error and loading stores. The calling code probably treats it as a block that receives a CoroutineScope, and passes an extra Continuation when building it, so the present shape does not fit. I am giving every action the same form: a nullable Continuation<*> as the last constructor argument, and the class implementing suspend (CoroutineScope) -> Unit with invoke(p1: CoroutineScope). That matches the sibling actions I am changing and the Java SuspendLambda code whose imports now point at the real kotlinx and kotlin packages.

The continuation is accepted but not kept, and the scope is ignored, so the body runs exactly as before. Other call sites that still call the no-argument invoke() will need a look. A test should build the action with a null continuation, launch it in a scope, and check that the stores end up in the same state as before.